The connection steps use misleading names. The values passed to `handleEvent`, such as `CLOSE_CONNECTION`, are triggers that move the state machine along, but they are named as states. The status helper is named like a grab-bag utility class. The context accessor that feeds the checksum does not say what value it returns. Several other types have equally unclear names. I want these names to say what each thing is, across all the response steps. Behaviour must not change. This matters because people misread the state machine and the checksum input when they work on these steps.

In `PinResponseStep`, `parsePinResponse` first reads the status byte at index 2 through `ResponseStatusUtils.parseStatus` and `checkStatus`. It then rejects any frame whose byte 1 is not 0x2A. If needed, it runs `AesUtils.encryptBodyAfterTrailer` over the body. Finally it verifies the checksum with `Checksum.verifyChecksum(context.getKey(), response)`. `handle` reports progress 66, reads the config characteristic, stores the parsed PIN via `setCount2`, and fires `ConnectionState.CLOSE_CONNECTION`. The state machine is typed as `StateMachine<ConnectionState, ...>`, but `CLOSE_CONNECTION` is an event fed to `handleEvent`. The name `ConnectionState` misdescribes that, and so does `getKey()` for the checksum input.

I am treating this as a rename across the package, not an added alias layer. Keeping the old names beside new ones would leave two vocabularies for readers to reconcile. The renames are: `ResponseStatusUtils` to `ResponseStatus` (including the nested `Status` import), `ConnectionState` to `ConnectionEvent` in both the `handle` signature and the `handleEvent` call, and `getKey()` to `getAddress()` on the checksum call. Sibling steps need the same edits. `PasswordHandler`, `UuidResponseStep` and `ServerConfigResponseStep` use the same status helper, event type and accessor. They also cast to `GattCharacteristicProvider`, which becomes `GattCharacteristicHolder`. `ServerConfigResponseStep`'s context type becomes `NbIotContext`. The state machine, the `BaseStateHandler` signature and the context classes still need a look so every reference moves together. Otherwise the overridden `handle` will no longer match.

The ordering of checks must stay exactly as it is. The status check comes first, then the 0x2A header test, then decryption and the checksum. Progress stays at 66, and `CLOSE_CONNECTION` is still fired only after the PIN is stored. The accessor rename must return the same value `getKey()` did, or checksums will start failing. A test should feed a valid 0x2A frame and check that the PIN lands in `count2` and the close event fires. It should also check that a bad checksum still raises `InvalidCrcException` and a wrong header still raises `InvalidResponseException`.